The comments in the update-check listener describe behaviour it does not have. They talk about install-state updates and a pending intent, but the code handles the result of an update check and tests whether an immediate update is allowed. The comments should describe what the listener really does, so readers are not misled.

AppUpdateStateListener is an OnSuccessListener<AppUpdateInfo>. Its onSuccess receives the AppUpdateInfo from the update check, not a stream of install-state events. It acts only when updateAvailability() equals UPDATE_AVAILABLE. It then makes activity.bannerContainer visible only if isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true. The class Javadoc says it reacts to install-state updates, and the inner comment says the banner depends on the state carrying a pending intent. Neither matches the code, probably because the comments were written for an earlier design or copied from another listener. The class name also hints at "state", which adds to the confusion, but renaming it would touch its callers, so I am leaving the name alone.

I am changing only the comments, so behaviour stays the same. The banner's visibility is still left unchanged when an immediate update is not allowed, and every status other than UPDATE_AVAILABLE is still ignored. No new test is needed.